The item tests leave some gaps. Nothing checks that a player whose Seer pathway was taken away with /removebeyonder and who drinks a Seer potion again is treated as a first-time Beyonder, with full starting spirituality values and sequence. The formula and ritual-paper checks only confirm that a menu opens, not what it shows. The failed-roll test's comment gives the wrong success chance, and nothing shows that a used ritual paper cannot be rolled again later. Close these gaps so each item's visible behaviour is covered where the item is tested.

Right now the item tests for the Seer formula and the slumber charm ritual paper stop at asserting that a FormulaGUIMenu or RitualRecipeGUIMenu is open. What the screens show is checked in the GUI test class, in formulaScreenShowsTheRecipe and a longer ritual recipe test. I want each item's checks in one place. In the formula test I clear the host output, render, and check that "Seer", "Eye of Ender", "Spider Eye", "Pufferfish" and "Water Bottle" all appear. In the ritual paper test I check that slot 0 of the open menu is named "Any Candle Color". The GUI test can then shrink to the note-renaming behaviour.

The failed-roll test says the chance is 0.75 * level + 0.1. The comment should say 0.8 * level + 0.1 instead. The bounds still hold either way: level -1 gives below zero, level 2 gives above one. The test shows that a failed roll still damages the paper and grants no advancement. What it doesn't pin is that the damage really ends the paper's use. So after the failure I set generalRitualLevel to 2, where success is certain, and use the held stack directly through use on the main hand. The advancement must still be missing. That separates "the roll failed" from "the paper is spent".

For J24 followed by J01 I need a new test. I set SEQ9PCHANCE to 1.0 so the first potion can't fail. Then I drink a Seer potion, run /removebeyonder on Dev, and drink again. A player reset by the command should be treated like a new Beyonder: MaxSpirituality 1000, spirituality 200 (within 1), maxSequence 1. If the removal leaves stale state behind, the second potion would probably be handled as a repeat or advancement, and these numbers would differ. Whether the command resets everything the potion checks still needs a look in the command code if the test fails.

Other test classes are being reorganised at the same time, so I keep this file's imports in mind. The direct use call needs InteractionHand. The render check needs List. The GUI test loses the assertions I move here, and its screen-type checks go with them.